The theme tokens are named inconsistently from screen to screen. The account screen asks for a text colour, a title colour, an accent colour and an outline colour. Other screens ask for primary and secondary text, a secondary text colour, or a warning colour, often for the same role. I want one shared, consistent set of colour roles on the theme object that every screen reads. That way a colour changes in one place, and the account screen's text, title, switch accent and outline stay in step with the rest of the app.

In `AccountScreenContent.invoke`, the screen reads four colours from `ThemeTokens`. `uiState.textColor` feeds the body text. `uiState.titleColor` feeds the guest title, which goes through `ColorValues.fromInt` on its low 32 bits. `uiState.accentColor` and `uiState.outlineColor` go into `Components.switchColors` for the toggle. Other screens read overlapping names for what look like the same roles, such as `textPrimary`, `textSecondary`, `secondaryTextColor` and `warning`. The theme is being collapsed to one vocabulary, so these old names stop existing, and every reader has to move to it in the same step or the build breaks.

Body text maps to `text`, the accent maps to `accent`, and the outline maps to `line`. The guest title has no separate title role in the new set, so I point it at `text` as well. This is the one real behavioural point: if the old title and text values differed in some theme, the guest title's colour probably shifts. I'd rather accept that than keep a title-only token that no other screen uses.

Everything else in these calls stays as it is. That includes the `(int)` truncation before `fromInt`, the argument order of `switchColors`, the 0.6 alpha on the unchecked colour, and the 65421 mask. The other screens that read the old names need the same rename, and any remaining readers in the project still need a look.

A test should pin down three things. The guest title renders with the same colour as body text. The switch's checked colour comes from the accent role. Its border comes from the line role.